The social-selling price screen identifies its add-product request with a bare number, 1279, both when sending it and when matching the response. Other social screens do the same with their own numbers. These request-type codes should be named and shared so that calls and response handlers stay in sync and are readable.

Right now SocialSellingPriceActivity passes the literal 1279 to ApiRequest for the add-social-product call, and getApiResponse matches the same 1279 in its when block. The two sites are tied only by repeating a magic number. If one of them changes, or another screen reuses 1279, responses get misrouted with no compile-time hint. Sibling screens have the same pattern with 1280, 253, 276, 256, 258, 263, 250 and 271.

I'll reference a named constant, WebConstant.ADD_SOCIAL_PRODUCT, from com.app.cellula.restapi in both places, and import it. I'm not adding a local companion constant, because the codes should live in one shared place where clashes between screens are visible. The constant must be an Int so it still works as a when branch label. It must keep the value 1279 so routing behaves exactly as before.

I'll convert the other social screens the same way. A test should confirm the request type sent equals the type matched in getApiResponse, and that the CommonResponse status handling is unchanged.